Several problems in the HTTP helper show up when requests overlap or fail. If two GET requests are in flight at once, replies can come back tagged with the wrong request code, or with the wrong body. A timeout on a GET can crash the app instead of showing the "请求超时" toast. A download that gets an error status, such as a 404, is still written to disk as if it had worked. Each request should report its own result, timeouts should show the toast, and failed downloads should report an error and leave no file behind.

The worker runnable, BaseRunnable, keeps its file, type, request code i, json, url and handler in static fields, and each constructor assigns them through the class. Every new runnable therefore overwrites the state of any runnable that is queued or running. When two httpGet calls overlap, the later one's url and code can be used by both, and one caller's reply comes back under the other's code. I will make these instance fields assigned through this. That is the direct fix. Adding locking around the statics would still serialize requests and keep the shared state, so I won't do that.

The timeout path in the handler calls Toast.makeText(mcontext, …). httpGet sets mHandler but never sets mcontext, so a GET timeout probably reaches makeText with a null context. I will store the context in httpGet. I will also guard the toast with a null check, because other entry points may leave it unset.

In the download path, the body stream is written without any look at the status. A 404 page ends up saved as the target file. I will check response.isSuccessful() before anything touches disk, and throw an IOException that carries the code and message. The existing catch should then route it to the listener's failure callback. I still need to confirm that no partial file is created first.

ThreadPoolManger publishes the instance before poolExecutor exists, which is a related race, so the pool should be built first. Tests should cover these cases. Two concurrent GETs, for example ssId=9 and ssId=2, must each return their own body under their own code. A GET to a socket that never answers must end with the timeout toast. Downloading a missing image must fail and create no file.